The fish swim animation looks wrong. The head-region wave uses the wrong body length, so the region stays tiny. The per-joint bend weights lose their half-steps: the second joint should bend by 1.5 but bends by 1. The eased tail joint also reacts too fast, almost snapping to its target. The fish should undulate smoothly, with the intended weighting along the body.

Three problems live in FishSpine's update. First, the head-region test compares `dx` directly against `visualTraits.trait0`. But `dx` is a position along the body; the wave number is computed as `dx/spacing`, so `dx` is in distance units while `trait0` looks like a segment count. The boundary therefore sits in the wrong place. I'll compare against `trait0 * spacing` instead. Second, `segment` is declared `short`, so the `1.0 + i*0.5` weight for joint 1 truncates 1.5 down to 1. That contradicts the comment, so it should be a `float`. Third, joint 6 blends as `smoothVal*target + old*(1-smoothVal)`. Here `smoothVal` is `pow(trait4, 30*timeSlice)`, which is near 1 for small time slices. That makes the joint jump almost straight to the target, which is backwards for a frame-rate-independent ease. I'll swap the weights so `smoothVal` multiplies the previous angle.

A test should pin down the weight applied at joint 1: 1.5 times `fishForwards*1.4*target`. It should also check that joint 6 moves only a small fraction of the way toward its target when `timeSlice` is small. It is probably worth checking whether any tuned trait values depend on the old behaviour.